Several binding classes and a dispatcher subscribe to RxJava Single calls by building `ConsumerSingleObserver` from the `io.reactivex.rxjava3.internal.observers` package. That is RxJava's internal API, which is not meant for app code and can change without notice. These call sites should rely only on RxJava's public API, with success and error handling unchanged.

In the message-detail send click handler, the code posts `finishEvent`, then calls `msgRepository.fetchSendMsg(msgId, text)` and subscribes the resulting Single by wrapping `MsgDetailSendConsumer` and `MsgDetailErrorConsumer` in an internal `ConsumerSingleObserver`. The same pattern appears in the sign-up, expert registration and profile-photo upload paths. The problem is the reliance on an internal class, not the behaviour. `Single.subscribe(onSuccess, onError)` is the public overload that takes the same two consumers and dispatches to them the same way, so I will switch to it and drop the import. The overload returns a Disposable that these call sites ignore. The old code discarded the subscription too, so lifecycle handling does not change.

The message keeps going out as typed, and `finishEvent` stays posted before the send. The other call sites need the same edit. A test should check that a successful send reaches the send consumer and that a failure reaches the error consumer.